When a curve in a curve sequence is connected to its next or previous neighbour, the customizer panel that should refresh to show the reconnected neighbour is picked by the curve's index. If some curves have no panel, the indices no longer line up. The wrong panel then reloads, or the lookup fails. The panel that actually edits the neighbour curve should refresh, and nothing should be refreshed if that curve has no panel.

Right now, after connectToNextCurve or connectToPreviousCurve, the code takes getCustomizerPanels().get(swap) and sets that panel's object again so it reloads. The comment already admits this only works when every curve got a panel in rebuildCustomizerPanels. When some curves are skipped, the panel list is shorter than curves. Index swap can then point at a panel for a different curve, or run past the end of the list. Rather than trying to keep a parallel index mapping, I'll identify the panel by what it edits. I capture the neighbour, curves.get(swap), before the connector runs, because the connect call may change the sequence. Then I scan the panels for one whose object is a DrawingContext whose getShape() is that same curve. I compare by identity because the panel holds that exact instance. The first match gets setObject(its own object) and the loop stops. If no panel matches, nothing is refreshed, which is right for a curve without a panel.

The same index assumption exists in CompositeCurveCustomizerPanel, which uses TLcyShapeContext, so I'm fixing it the same way there. A test should build a sequence where one curve lacks a panel, connect across it, and check that only the neighbour's panel reloads and that no exception is thrown.